The Hilt base class for StatisticsPolicyDialogFragment leans on helpers with unclear names: an interface c_2, the static calls e_2.a and d_2.d from app.support, and a_2.b from bc. A reader cannot tell from these names what each one does. Our sibling Hilt bases, such as the ones for LogoutAlert, DeleteTrainingPlanAlert, BaseFragment and AppMaintenanceDialog, have the same problem. This class should use Hilt's own runtime types directly, like the FragmentComponentManager it already imports. Its behaviour must stay the same: one injection on attach, the same retained-fragment check and message, and the same default ViewModel factory.

Today Hilt_StatisticsPolicyDialogFragment extends AppCompatDialogFragment and implements c_2. In inject() it casts itself through e_2.a before passing itself to injectStatisticsPolicyDialogFragment. onAttach(Activity) guards with d_2.d, checking that componentContext is null or resolves to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". getDefaultViewModelProviderFactory hands off to a_2.b. The way these are called matches Hilt's holder interface, its unchecked-cast helper, its state precondition and its fragment ViewModel factory. The class already takes FragmentComponentManager straight from dagger.hilt, so the odd names are the only part that does not read as Hilt.

I'll swap each one for its Hilt equivalent. The class will implement GeneratedComponentManagerHolder and use UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, each taking the same arguments as before. I could instead rename the app.support and bc helpers to clearer names. That would still keep a parallel copy of library code that could drift from what the Hilt processor expects, so I'd rather depend on the library itself. The condition and message in onAttach stay word for word, and injection still runs once behind the injected flag.

One edge case needs a look. GeneratedComponentManagerHolder requires a componentManager() method, and the existing manager code has to satisfy it. The exception thrown by the precondition should also match what d_2.d threw. The same substitution is needed in the other Hilt_* bases. Once they are all moved over, I'll check whether anything still uses the old helpers before removing them. A test should attach the fragment and confirm its fields are injected exactly once. It should also re-attach it to a different activity and confirm the check fails with that message, and confirm that a ViewModel requested from the fragment resolves through Hilt's factory.